In the frames tests, the camera and frame-picker requests are read straight off the next started activity. That breaks when a plain startActivity, or some other entry with a negative request code, comes first in the queue. The tests should find the oldest request that has not yet been answered, the same way the shared helpers do, so they keep checking the intent the screen actually asked a result for.

Right now FramesTest reads the camera request through shadowOf(screen).peekNextStartedActivityForResult().intent. It reads the frame-picker request through nextStartedActivityForResult.intent. Both take whatever sits at the head of the for-result queue. If an ordinary start is queued there with a negative request code, the assertion on action or component checks the wrong intent. The shared test helpers are getting a request(activity) function. It drops entries whose requestCode is below zero and then peeks at the first real request, and answer() now goes through it too.

I'll call request(screen) in both places rather than keep two ways of looking at the queue. One thing differs: the old picker line consumed its entry and request() leaves it in the queue. That is harmless, because it is the last step of the test. The camera path keeps peeking, so the later answer still finds that same request. The tests should still pin the camera action to ACTION_IMAGE_CAPTURE, and the picker to FrameCategoryActivity with type "frame".